The character-input callback is documented as receiving a typed character and a key code. In fact it delivers the touched index letter plus a touch action. The parameter names and docs across the listener, the alphabet index view and the contact list should say what the value really is, so readers stop mistaking it for a keycode or flags.

The `CharInputListener` interface declares `onCharInput(char input, int keyCode)`, and its Javadoc talks about a typed character and key code. `AlphabetIndexView` actually maps `MotionEvent` actions to 1 for down, 2 for up or cancel, and 3 for move, stores that in a local named `action2`, and passes it on. `ContactListActivity` receives the same value as `flags` and compares it with 2 and 1. That three-way mismatch is the confusion.

I am renaming only, not changing behaviour. The parameter becomes `action` in the interface and in the activity, and the view's local becomes `inputAction`. I am also fixing the Javadoc to list 1 pressed, 2 released, 3 moved. I am keeping the int codes instead of introducing an enum or reusing `MotionEvent` constants, because that would be a larger contract change. The stray `event.getX()` call, whose result is never used, can go.

The activity's existing "2: key released, 1: key pressed" comment still matches. Other implementers of the listener probably need the same rename for consistency, which still needs a check. No test changes should be needed, since the dispatched values stay exactly the same.